The sell custom one-time transfer activity's listener callbacks use parameter names that do not describe the values they carry. The item-selected handler calls its first arguments screenId, title and fundId, and invents fields like assetClassName1. The blocked-item and details-button handlers call a URI, a title and content "uriString, method, text". Since everything is passed on by position and most values are strings, a swapped argument would compile and go unnoticed. The names should match what the fragment actually sends, in the same terms the sibling buy and dollar-to-percent/dollar-to-dollar sell activities use. Behaviour must stay exactly the same.

Today InvestmentsOneTimeTransferSellCustomActivity implements the list fragment's listener and forwards every callback untouched. The two navigation callbacks, onInvestmentsOneTimeTransferSellCustomBlockedItemSelected and onInvestmentsOneTimeTransferSellCustomEnterDollarAmountDetailsButtonClick, hand three strings to startUriStringScreen. onInvestmentsOneTimeTransferSellCustomItemSelected takes twenty-two values and passes them straight into InvestmentsOneTimeTransferSellCustomEnterDollarAmountFragment.newInstance. It then replaces fragment_container and adds the transaction to the back stack so that saving can pop back to the list. None of that is wrong at runtime. The trouble is that the local names tell a reader nothing true about the data: "method" is really a screen title, and "screenId, title, fundId, fundName…" are really the fund name, the list item content, the balance label and so on.

The cause is that these signatures describe a data shape the screen no longer has. The existing comment already warns that arguments go by position in an order that differs from the buy flow, and that a swapped pair of strings still compiles. With misleading names, nobody can check a call site by eye against the fragment's parameters. The buy activity and the two sell transfer activities are getting the same treatment, so the terms used for this screen should line up with theirs. For the item handler that means fundName, listItemContentWithId, currentBalanceLabel, currentBalance, tickerSymbolLabel/Value, the detailsButton fields, title, and then the sellDollarAmount initial value, hint, helper text, min and max. After those come instructions, sellDollarAmountMaxLength, and the four warnings: warningMustBeMonetary, warningExceedMax, warningLiquidation and warningBelowMinimum. The navigation handlers become uri, title and content.

I am choosing a pure rename over restructuring into a parcelable model or argument object, even though the positional-string risk invites one. That would change the listener interface, the fragment factory and every sibling activity at once. The immediate goal is only to make the existing contract readable and consistent. So I am keeping the positional pass-through and the comment, and checking that the type sequence is unchanged. The first eleven slots are Strings, then a BigDecimal, two Strings, two BigDecimals, a String, the int, and four Strings. Because the sequence is identical, @Override still binds and newInstance still receives every value in the same slot.

The edge to watch is that renaming must not silently reorder anything. I am editing the method signature and the newInstance argument list together and keeping them in the same order. The listener interface in the list fragment and the newInstance parameters of the enter-amount fragment probably need the same names, which still needs a look. Other implementers of these listeners also need checking, to be sure none relied on the old order.

A test should pin down that selecting an item produces an enter-amount fragment whose arguments land in the right slots. It should check that the fund name, the balance label and the min and max sell values read back as the values the list sent, that the transaction is on the back stack, and that the blocked-item and details-button callbacks reach startUriStringScreen with uri, title and content in that order and NavigationLevel.Other.